The image names in the menu canvas base class describe the wrong parts of the screen. The field and setter called "cursor" actually hold the full-content image that is drawn at the top of the content area, behind the rows. The ones called "background" hold the strip drawn at the very top of the screen, and that image sets the offset where content begins. Anyone who reads or subclasses the menu code gets misled. Rename these in the base class and in the main screen so each name matches the part of the screen it draws. Drawing and layout must not change.

MenuCanvas keeps three images today. The first is cursorImage, set through setCursorImage and drawn by drawCursor at (0, top). The second is background, set through setBackground and drawn by drawBackground at (0, 0). The third is footerImage. getBackgroundHeight gives the height of background, and paint uses it as the top of the content area, with the clip starting there. getContentHeight takes that value and the footer height off getHeight. So "background" really means a header strip at the top, and "cursor" means the image that fills the content area just below it. Nothing in this class draws anything like a per-row selection cursor. MainScreen makes this plain: its override of drawCursor carries the comment "Draws the image below the header", and it places cursorImage at the height of asset 1, which is the image MainScreen hands to setBackground.

The fix is a straight rename that leaves behaviour alone. cursorImage becomes backgroundImage, with setBackgroundImage and drawBackground(Graphics, int, int). The old background becomes headerImage, with setHeaderImage, drawHeader(Graphics) and getHeaderHeight. One option would be to add new names and keep the old ones as aliases. I'd rather not, because the old drawBackground(Graphics) would then sit beside a new drawBackground(Graphics, int, int) that means something else, and that is exactly the confusion I'm trying to remove. Reusing the name drawBackground for the other method is a hazard. Any subclass that still overrides drawBackground(Graphics) would stop being called and would fail silently. So every override has to move in the same step. backgroundImage stays protected, because MainScreen reads it directly.

In MainScreen the calls in the constructor change to the new setters. The scroll bar bounds use getHeaderHeight. The drawCursor override becomes drawBackground(Graphics, int, int). The getBackgroundHeight override, which adds 16 in the DISPLAY_SMS state, becomes getHeaderHeight and calls super.getHeaderHeight. The drawBackground(Graphics) override becomes drawHeader and calls super.drawHeader before drawing the title bar. Its comments change too. This has to be done carefully: if MainScreen misses a rename, its override no longer overrides anything, and the base version runs in its place. I also need to search for any other subclass or caller of the old names.

paint keeps its order: fill white, then the content-area image at (0, top), then the header at (0, 0), then the clip from top to bottom. The tests for this are that a MainScreen in DISPLAY_SMS still reports a header height 16 more than the base image, that content rows and the scroll bar start at the same y as before, and that both images are drawn in the same positions and the same order. The best check would be to render before and after and compare, so that a dropped override does not go unnoticed.